A version 2 Sony speaker that advertises without a Tandem chunk currently shows up as if it were streaming over A2DP. The app then treats a speaker that said nothing about its stream as connected and active. Such a speaker should instead come through as a single device with no known stream, meaning out of range, with an unknown transmitting line, and it should not count as active. Version 1 group, channel and mute handling should stay correct.

Right now `BleDeviceCreator` fills in data that is missing from the parsed advertisement. `orA2dp` turns a null Android or iOS stream type into `AudioStreamType.A2DP`, and its comment says that without a Tandem chunk the device streams over A2DP. Both `toLine` overloads map a null line to `TransmittingLine.UNKNOWN`, and a null firmware update status becomes `FwUpdateStatusCode.NOT_STARTED`. The A2DP guess is the bug. A basic-only version 2 packet carries no stream information, but the capability built from it reports a stream, so the speaker probably reads as active.

The easy fix would be to make `orA2dp` return `OUT_OF_RANGE` instead. I would rather not have the creator guess at all. Defaults for an absent chunk belong where the packet is parsed, so every consumer of `SonyAudio` and `SonyAudioVersion2` sees the same values. The creator can then pass `getAndroidStreamType()`, `getIosStreamType()` and `getFwUpdateStatus()` through unchanged, and the null branches in `toLine` go away. The cost is that both `switch` statements throw on null. So I still need to make sure the parsed getters for both lines, both stream types and the firmware status can never return null, and that the line enums have an unknown-style value that maps to `TransmittingLine.UNKNOWN`.

The test should take a basic-only version 2 packet and check four things: the group status is `SINGLE`, the primary stream type is `OUT_OF_RANGE`, the primary line is `UNKNOWN`, and `getActive()` is false. For version 1, a broadcast group should map to a party chain and a multichannel group to Bluetooth multichannel. Each should keep its channel in the right slot, and the test should check the address hash, the static hash and the mute flag.